The about screen's update dialog method copies its VersionResult parameter into a redundant local variable, and the dismiss callback reads the download URL from that copy. Tidy this so the method uses the parameter directly, with the same update behavior as before.

In showUpdateDialog, the first statement assigns result to a local versionResult. Everything else reads result directly, except the anonymous onDismiss callback, which builds the ApkDownloadTask from versionResult.getClientUrl(). The alias adds nothing. It was probably written so the inner class had a variable it was allowed to capture. The parameter is never reassigned in the method, so it is effectively final, and on current Java the callback can capture result itself. If the build targets a source level older than 8, I would mark the parameter final instead of keeping the alias.

I'll drop the local and have the callback call result.getClientUrl(). Both names point to the same object, so the download starts from the same URL. The toast shown before it is unchanged. Nothing outside this method refers to the local. A check should confirm that dismissing the dialog still queues a download for the URL the VersionResult supplied.